Our mapper classes import the shared DomainMapper base under the alias SerializingEncoder. That name is misleading: these classes convert presentation models to domain models and do no serializing or encoding. Readers and searches for DomainMapper subclasses miss them. The base should appear under its real name throughout.

HostAddressTypeToDomainMapper extends mapper.DomainMapper, but it imports it as SerializingEncoder and extends SerializingEncoder<HostAddressTypePresentationModel, HostAddressType>. The alias is purely a name: the superclass, the type parameters and the map override stay the same. The problem is readability. The class maps a presentation enum to a domain type with a when over the input, and "encoder" suggests something else. It also keeps a search for DomainMapper from finding the class. The same aliased import appears across many mapper files.

I'm dropping the alias and writing DomainMapper directly, rather than adding a typealias or renaming the base class, since the base name is already accurate. Each file that uses the alias can change on its own. Any file that keeps the alias in its import still compiles on its own, but the goal is consistency, so I'll search for leftover SerializingEncoder usages. Behaviour is unchanged, so existing mapping tests should simply keep passing. No new test is needed beyond compilation.